The helper we call for notification channels, audio focus requests and broadcast receiver registration has one-letter method names like c.a, c.x, c.z, c.f, c.e and c.r. Reading code such as the chat notification service, nobody can tell what is built or configured without opening the helper. The goal is for every call site to say what it does: which channel it creates, whether lights are enabled or sound is silenced, what kind of focus request is built, and how a receiver is exported. The app's behaviour must not change at all.

When the chat notification service creates its channel, it calls c.a() to get it, then applies c.x and c.z to it. When it asks for audio focus, it adds attributes to c.e() and wraps that in c.f before adding a listener. When it registers the screen-off receiver under PublicDefine.shouldUseReceiverFlags(), it calls c.r. None of these names says anything. The same helper is used from StartActivity, StrConnectService and HandsFreeFragment, so the problem is shared and the fix has to reach every caller together.

I am giving the helper and its members descriptive names rather than inlining the platform calls at each site. The helper probably exists to keep API-level-specific calls in one place, and inlining would spread them out again and risk small differences between sites. So the class becomes PlatformCompat in the same package, and the methods get names that match what their call sites expect. Here that means connectChatCallChannel, enableLights, silence, transientFocusRequestBuilder, withoutDelayedFocusGain and registerExportedReceiver. I am leaving the com.google.android.exoplayer2.a_2.B() and p() calls alone. Their purpose is unclear, and they fall outside this helper.

The main hazard is mapping each old name to the wrong new one. The receiver helpers r, s and t are three separate methods: exported, not exported and "public". Merging or swapping them would quietly change how receivers are registered. Every call site in every file has to move in the same change, because the old names stop compiling. A check should confirm that the chat channel keeps its lights-on, silenced settings, that the focus request has the same transient, no-delayed-gain shape, and that each receiver keeps its exact registration mode.